In SplashConfigManager, the fallback weight of 5 in getWeight and the fallback interval of 25 minutes are written as strings that get parsed into numbers at runtime. This is odd and needlessly indirect. The defaults should read as plain integer values, and behavior should stay exactly the same.

Right now getWeight returns "5".toInt() in two places. The first is when the first ad has no ext or userGroupStrategy. The second is at the end of the fallback chain, after special?.valueFor("ws") and ws.defaultValue.toIntOrNull() both come up empty. The interval lookup works the same way: imMin falls back through special?.valueFor("im") and iw?.defaultValue?.toIntOrNull(), and ends at "25".toInt(). These string literals always parse successfully, so they behave just like the integers 5 and 25. They only make a reader stop and wonder whether the value could ever be invalid.

I'll swap each one for its integer literal, 5 and 25. I'm not adding named constants, because the comments next to each fallback already explain the values. The elvis chains keep their order, so a matching special entry still wins, and a non-numeric defaultValue still falls through to the literal. No callers change, since the return types stay Int. A test should check that getWeight returns 5 when there is no strategy and when defaultValue is not numeric. It should also check that imMin falls back to 25 in the same cases.